Computing the hash of a LayersControlsActions holder throws a NullPointerException when its runExperiment callback is absent. A holder built without an experiment runner should still be hashable, for example when it is put in a set or map, or compared by recomposition logic, without crashing.

Today hashCode seeds the chain with runExperiment.hashCode() * 31, folds in share, navigate, onSaturationChanged and onFilterEffectsChange through q1_2.h, and then adds onEditImageControlsStateChange.hashCode(). Calling hashCode directly on runExperiment means a null field blows up before q1_2.h folds in any other field. So runExperiment is probably nullable in practice, while the other fields are assumed non-null. I only need to guard that one term. A null runExperiment should contribute 0, and the rest of the expression should stay exactly as it is, so the result for non-null values does not change.

I need to check that equals already treats runExperiment in a null-tolerant way, such as Objects.equals or an explicit null check. If it does, two holders that both have null still compare equal and now also hash the same, which keeps the contract the comment asks for. A test should build a holder with a null runExperiment and assert hashCode does not throw. It should also check that two such otherwise-identical holders hash equally, and that a holder with a non-null runExperiment keeps its current hash.